The scratchpad can crash when its drawing surface is resized. The old bitmap is recycled before a new one is made, and if making the new one fails, touch events still draw onto the recycled bitmap. Touch handling should stay stable, and drawing should not happen when there is no valid surface.

When the size changes, the controller recycles the current mBitmap and then tries Bitmap.createBitmap inside a try block. If that call throws, probably from running out of memory, mBitmap and mCanvas still point at the recycled bitmap and the canvas built on it. Later, the touch handler sees scratchpadEnabled and draws strokes through mCanvas, which touches a recycled bitmap and is likely to crash.

I will null out both mBitmap and mCanvas right after recycle, so a failed allocation leaves no stale references. I will also require mCanvas != null, alongside scratchpadEnabled, before the touch handler enters its drawing switch. Without a canvas, events then skip the drawing path. Other paths that read mBitmap, such as onDraw, still need a look for null handling. A test should force the allocation to fail and check that a following ACTION_DOWN/MOVE sequence does not throw.